In the heredoc lookup of RHeredocIdImpl.getHeredocValue, the local that marks where the upward walk stops is named borderState, and a comment says "border state". It actually holds a statement, so the name misleads readers. Rename the local and fix the comment so both say what it is, with no change in behaviour.

getHeredocValue gets the id, starts at this element, and asks RubyPsiUtil.getInstance().getStatement(this) for the enclosing statement, which it stores in borderState. It then loops. Each time, it tries findHeredocValue(id, curNode). If the node is non-null and not that statement, it climbs to the parent. Otherwise it returns null. The existing comment says the statement itself is searched before the walk stops. "State" suggests some flag or parser state, but the value is an RPsiElement statement. Someone reading the stop condition could easily misread what it compares against.

I am renaming the local to borderStatement and changing the "border state" comment to "border statement". Nothing else moves: the same null check, the same reference comparison, and the same return of null. The name is local to this method, so nothing outside it needs changing. Because behaviour is untouched, the existing heredoc tests cover it, and no new test is needed.